Dialogs built through the BaseDialog builder cannot be set to ignore taps outside the window while still closing on the back button. Whether touch-outside dismissal happens is tied entirely to the cancelable setting. Callers need to control touch-outside dismissal separately, for example for dialogs that should not close on a stray tap.

Today the builder keeps only mCancelable. When it creates the dialog, it passes that single value to both setCancelable and setCanceledOnTouchOutside. So a dialog is either fully dismissible or not dismissible at all. I'll add a separate builder field that defaults to true, so existing callers behave exactly as before, and a builder setter for it. When the dialog is created, touch-outside dismissal becomes mCancelable && the new flag. I combine them rather than passing the flag alone because a non-cancelable dialog should never close on an outside tap. That matches how I expect the existing default to behave.

The setter should also update an already-created mDialog, using the same combined expression. That way a late call takes effect without rebuilding. One edge case: setCancelable on the builder probably doesn't refresh touch-outside on a live dialog. That still needs a look.

A test should pin down three cases. The default keeps outside-tap dismissal. With cancelable true and the flag false, the dialog closes on back but not on an outside tap. With cancelable false, an outside tap never dismisses the dialog, whatever the flag says.